Clean up dead and redundant code in the popup converter activity and across the app. There is an unused quality array, a parameter name that reads like a constant, a pointless temporary variable, and a no-op else branch that re-runs the matcher. These confuse readers and trigger lint warnings, so the code should say what it means with no change in behaviour.

In PopupConverterActivity there are two bits of noise. First, a local String array `ss` of quality labels is built but never used, because the quality spinner gets its entries from the `R.array.quality_array` resource. Second, `checkLinkType` takes a parameter called `FOR` and copies it into `URL_REGEX` before compiling it. It then has an `else if (!m.find())` branch that holds only an empty statement. That branch does nothing useful, but it calls `find()` a second time and so moves the matcher's state for no reason. I'll drop the array, rename the parameter to `regex`, compile it directly, and keep only the single `if (m.find())`.

The return value stays the same: true when the first `find()` succeeds, false otherwise. MyTools has a near-identical `checkLinkType`, so I'll make the same change there to keep the two copies consistent. Merging them into one shared helper would be the deeper fix, but that goes beyond a cleanup. Other files have similar throwaway locals, which I'll inline while I'm at it. A test should confirm that `checkLinkType` still returns true for matching links and false for non-matching ones.